The network model classes use an unclear annotation, `c_2`, imported from packages like `x9`, `kq` and `sc`, to map JSON keys onto fields. Readers can't tell what it does. Serialization names should be expressed with Gson's standard `SerializedName`, so the mapping is readable and consistent across models.

Right now `OldSavedLoadSearchWay` marks each field with `@c_2("...")` imported from `x9`. Other DTOs do the same with `c_2` from `kq` or `sc`. Every use passes a JSON key string, so each one is acting as a serialized-name annotation. The odd name hides that, and three different import packages make it unclear whether they behave alike. I'll swap each one for `com.google.gson.annotations.SerializedName`. Every key string stays exactly the same, including the deliberate mismatch where `subscription` is keyed as "disposable". The Kotlin `@field:` use-site targets stay too, so the annotation still lands on the backing field.

This is a wide, mechanical edit across many model files. I should check that nothing else still imports any `c_2`. I should also confirm the JSON library actually in use honours Gson's annotation. A round-trip serialization test on a few models, especially the renamed keys like "disposable", "total_distance" and "russian_name", would pin the mapping down.